When a DoRolePermission object is serialized and read back, all fifteen per-field nullable flags come back as false. A fresh instance has them as true. A deserialized copy therefore claims that none of its fields may be null, although its string values are the same as the original's. The deserialized object should treat every field as nullable again, the same as a newly constructed one. The sibling data object classes that serialize the same way need this fix too.

The class marks its per-field state flags transient, and its writeObject only calls defaultWriteObject, so the fifteen String values go out and the flags do not. There is no custom readObject. Default deserialization therefore leaves every transient boolean at false, because field initializers such as USER_ID_nullable = true do not run on that path. The class comment says nothing assigns a _nullable flag after its initializer, so a deserialized copy keeps nullable as false for good. The _invalidation and _modified flags also come back false, but that matches a fresh object only if their initializers are false, which I haven't checked, so I leave them alone.

I considered making the nullable flags non-transient so they travel with the stream. That changes the serialized form and the class's transient-flag convention. A private readObject that calls defaultReadObject and then sets each _nullable flag to true keeps the wire format the same. It also restores exactly the initial value, because nullable never changes at runtime. I add the ObjectInputStream import, and I rewrite the field Javadoc and the writeObject comment, which currently say the flags come back false and that no readObject exists.

The same pattern appears in other data objects: DOSystemContext, DOCompany, DoServiceKey, DOCMSOauth, DOAuth, DoUserCommon and the list-holding classes. Each needs its own readObject listing its own nullable fields, and its comments corrected. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should assert that every field still reports nullable true and that the values are unchanged.